In isUnitVisibleToPlayer, the result is kept in a variable named `b`, which tells a reader nothing. The method has several branches covering shared vision, the neutral player, fog state and alliances, and it is hard to follow what each branch decides. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

isUnitVisibleToPlayer starts a boolean `b` as false. It sets it to true in four places. The first is when the simulation reports the unit's vision is shared with the player. The second is when the player is neutral and the unit is visible to them. The third is when the fog state at the unit's position is VISIBLE and the owner-and-alliance check takes the else branch. The fourth is in that same fog case when the inner check holds and cUnit.isVisible returns true. The method then returns `b`. Across that many branches the name `b` makes it easy to lose track of what is being decided.

I'm only renaming `b` to `visible` at its declaration, at each place it is set to true and in the return. The conditions, their order and the early shared-vision check keep their current form, so the result is unchanged for every input. I'm keeping the single variable and not changing the structure to early returns. That keeps this a pure rename that is easy to review. No other code refers to this local, so nothing else has to change, and existing visibility tests should pass as they are.